The JSON adapter for ChatMessageFileDto, along with its sibling adapters, writes fields by reading them straight off the model. That breaks once those models stop exposing public fields. Serialization needs to go through the models' public accessors so it keeps compiling and producing the same JSON.

Right now the toJson method in ChatMessageFileDtoJsonAdapter reads value_.id, value_.url, value_.contentType and value_.fileName directly. Each value goes to stringAdapter under the keys "id", "url", "contentType" and "fileName", in that order, between beginObject and endObject. Direct field reads only work while the fields are visible to the adapter. The DTO is probably moving to private properties with generated getters, and that would make these reads fail to compile. The fix is to call getId(), getUrl(), getContentType() and getFileName() instead.

The key names, their order, the null check on value_ and the use of stringAdapter all stay exactly as they are. The output should therefore be byte-for-byte identical. The same swap is needed in the other adapters that touch these models, and booleans use the isX() form, as with isSelected(). A round-trip test should check that a populated ChatMessageFileDto serializes to the same four keys in the same order.